The add-user result screen in the room whitelist flow does not line up with the rest of the add-user code. It takes a different item type from the one the add-user home flow produces, and it uses a different pull-to-refresh container from the common one. The result list should show the anti-disturbance add-user items directly, and pulling down should refresh them through the shared refresh layout. That way callers such as the search results view can pass their paging items straight in.

Right now AddResultScreen takes a LazyPagingItems of WhitelistEntry, and its click callbacks are typed on WhitelistEntry. It wraps the list in PullToRefreshBox, with PagingListContent called inside a trailing lambda. PagingListContent itself returns a ColumnScope content lambda over an untyped LazyPagingItems<*>, with Any? callbacks. So types flow loosely, and the item type here does not match the AntiDisturbanceAddUserItemData that the add-user home code uses.

I plan to retype the screen's parameters and both callbacks to AntiDisturbanceAddUserItemData. I will swap PullToRefreshBox for CommonRefreshLayout. PagingListContent will now return a BoxScope content lambda, and I pass that value as the last argument instead of calling it inside a new trailing lambda. Wrapping it again would only build a lambda that is already content and never invoke it, so the list would not be drawn. The other arguments stay positional as before: the refreshing flag, onRefresh, the background modifier, false, refreshState, null, 0.0f and null. I still need to check that CommonRefreshLayout's parameter order matches those positions.

Other places have to follow along. PagingListContent gets typed parameters. SearchResults calls AddResultScreen, using the new isRefreshing() extension on LazyPagingItems. The footer item in WhitelistResultLazyColumnContent changes how its content is built. A test should confirm that a refresh-loading state shows the indicator and that pulling down calls onRefresh. It should also check that tapping an item and tapping its join action pass the matching AntiDisturbanceAddUserItemData to onItemClick and onJoinClick.